The PDF viewer can close a document while a page is still being drawn from it, for example when the user leaves the screen mid-render. The viewer should wait for that page to finish first. A PDF the renderer rejects should also not leave its file descriptor open.

Today `closeDocument` detaches the list, closes the adapter and its executor, then calls `renderer?.close()` and finally closes the descriptor. A page that is already being drawn can still be using the `PdfRenderer` at that moment. The test notes that the list draws pages under the renderer's lock, so `synchronized(renderer)`. Closing without taking that lock lets the document go away underneath the drawing page. The fix is to close the renderer inside `synchronized(it)`, so the close waits for any page being drawn and then runs. I am not adding a separate flag or cancellation step, because the lock the drawing path already holds is the simplest thing to wait on. The descriptor still closes last, since the renderer reads from it.

In `openPdf`, if the `PdfRenderer` constructor throws, the descriptor opened just before it leaks. I wrap the constructor, close `opened` on failure, and rethrow. The empty-document branch already closes both. A test should open the viewer, hold the renderer's lock while a page is open on another thread, and then destroy the activity. Destroying should wait for that page instead of closing the document under it.